The ad callback names do not match the events they report, which misleads anyone wiring up an adapter or a loader. The callback that dispatches a click is called "shown", the hook it calls is named as if an adapter had loaded, the one that ends playback and records the show start time is called "started"/"load started", and the reward callback is called "expired". Names should say what actually happens: displayed, clicked, rewarded, and show started.

Today ForwardingListener implements AdCallback and reschedules each callback on TaskExecutor with a zero delay. onShown calls loader.onAdapterLoaded and then dispatchClicked, so it is really a click path. In AdControllerBase, onAdapterLoaded posts a health report through a helper called reportAdReady. onStarted calls onLoadStarted and endPlayback, and AdControllerBase uses onLoadStarted to stamp showStartTime for telemetry. onExpired calls expire. The behaviour fits click, display and reward events, but the names say load, start and expiry, so implementers guess wrong. The fix is a rename only. AdCallback's methods become onDisplayed, onClicked and onRewarded, the loader hooks become onAdapterClicked and onShowStarted, the private handlers follow, and the health helper and its doc comments describe clicks.

I could add new methods that delegate to the old ones, but two names for one event is the confusion I am trying to remove. A clean rename lets the compiler flag every implementor and every adapter that fires these callbacks. Those still need a look, along with AdLoader's two anonymous listeners. The reward callback still forwards to expire(). Whether that is the right action for a reward needs its own check, not a quiet change here. A test should pin that onClicked runs onAdapterClicked before dispatchClicked, that onDisplayed runs onShowStarted and then endPlayback and sets showStartTime, and that onRewarded reaches expire.